The work-submission background task has small cleanliness problems. It compares HTTP response codes against bare numbers, 200 and 404, which makes the success and not-found branches harder to read at a glance. It also reads a presenter reference from the activity into a local variable that is never used, which keeps an import alive for no reason. Please tidy this up so the intent is obvious. Submission behaviour must not change.

In submitWork, the task builds the POST parameters from activity.workItem and sends them through the client. It then branches on response.getStatusLine().getStatusCode(): for 200 it reads the body and stores "0" plus the body in ret, and for 404 it reads the body as the server's error message, which the comment says is meant to be JSON. Near the top of the method there is also a local ApiConstants presenter taken from activity.presenter, and nothing later in the method reads it. That dead local is the only thing using the ApiConstants import, so I can drop both. The field on the activity stays as it is, since other code probably uses it.

For the status codes I'll use the named constants from org.apache.http.HttpStatus, SC_OK and SC_NOT_FOUND. The class comes from the same Apache HttpClient library the file already imports, so this adds no dependency. An alternative is to define my own constants in the task or in a util class, but that only duplicates what the library already provides. The values are the same integers, so both branches and any other status code take exactly the same paths as before. A test should confirm that a 200 response still yields ret[0] = "0" with the body, and that the 404 path still surfaces the server message unchanged.